The report tests only cover one kind of check, on paper 202, and nothing covers a report whose analysis is given as diagnoses. On that kind of analysis page, the long sections such as the answering approach are meant to fold and unfold on a tap, and nothing checks that. The existing report test also reads the capacity tree and the header's beaten share as if every part of the report were laid out at once, which makes it fragile. Wanted: report tests that work for any paper and question, that read the capacity tree and header reliably, and that pin down the diagnosis page with its folding paragraphs.

Today `check` always fetches an exercise for paper 202 and answers question 20201. `openReport` also puts a `paperId` of 202 into the intent. So every report the tests open is tied to that one paper. The new scenario needs a different paper, 102 with question 10201, whose check comes back as a report by diagnoses. I am making `check` take the paper id and question id as arguments, and updating the three existing calls to pass 202 and 20201. I am also dropping the hard-coded `paperId` extra from `openReport`. It would be wrong for paper 102, and the report probably finds what it needs from `exerciseId`. I still need to confirm that the report activity does not read `paperId` anywhere.

The capacity readings in the main test go straight to `R.id.capacity_list` through `AnswerTest.texts`. The capacity tree sits at the end of the report's `R.id.list_view`. If the list has not brought that row into view, the texts can be missing or stale. I am routing every read through the `capacities` helper, including the first one, which still inlines the lookup. The helper selects the list's last position, idles the main looper with `AppDriver.idle()`, and only then collects the texts. I prefer scrolling like a user would over reaching into the adapter, because the test should see what is on screen.

The same concern affects the header. The chart is asserted from the visibility of its area, and the "击败考生 50 %" count-up from visible texts. On a default-sized Robolectric screen, part of the header may not be laid out. I am giving that test `@Config(qualifiers = "h1600dp")` so the whole header fits at once. I am also widening the idle after opening the second report from 1000 to 3000 ms, so the count-up animation finishes before the assertion. A fixed longer idle is simpler than polling with `until` here, since the final text is exact.

For the new test I log in a separate account, "13700000003", so its check history does not mix with the first test's. I open the report with from set to "smart_check_history", tap the report detail button, and await the analysis activity. Loading is asynchronous, so I poll with `AnswerTest.until` until "答题思路" appears. Then I assert the page contains "答卷诊断", "答题过程" and "参考答案".

To test folding, I find the view showing "答题思路" and walk up its parents until I reach a `CollapsibleParagraphView`. I count visible views beneath it with a small recursive `visibleViews` helper. The helper stops descending when a view is not VISIBLE, so hidden subtrees count as zero. A tap on the title must lower the count, and a second tap must restore exactly the original number. Asserting only fewer-then-equal views keeps the test independent of how many lines or children the paragraph body has. It still pins both directions of the toggle.

The imports change with this: `ViewGroup`, `ListView`, `Config` and `CollapsibleParagraphView` are needed, and the `CapacityListView` import goes. In `AnswerTest`, the `TipFragment`, `assertNotNull` and `assertNull` imports go. There I also want to assert that the keyboard/voice/photo input guide and the PDF download guide do not reappear on a second visit.